The metadata text binder no longer builds against the current model and helper classes. The credit lists on item metadata (genres, cast, directors) are now lists of people. The type a content item reports is no longer the enum the binder branches on. The string truncation helper it imports has moved. I want the binder to compile again with the details line, credits and shortened description looking exactly as they do now. Other screens are moving to the same model and helpers, so the binder should not keep its own copies.

The binder picks the details line by the ordinal of the item's type: 1 is a show, 2 a video, 5 a playlist and 11 a collection, and any other type gets no details line. It builds credits from the metadata's genres, cast and directors, using a plural label sized by the genre and director lists. It shortens descriptions longer than 255 characters before appending them. Each of these touches something that has shifted. The metadata class stores actors and categories as lists of Person, and it now offers genre and cast accessors over those fields. Cue overrides getType to return its cue type as a string, such as "ad". So the enum ordinal has to come from getContentType. The truncate helper now lives on app.core2.AdConfig, which VideoInfoFragment already uses in place of the old StringUtils.

The smallest fix is to follow the model. I type the genre and director locals as List<Person>, call getContentType().ordinal(), and switch the import to AdConfig.truncate. I could keep a MetadataEntry adapter or a local truncate helper, but then the binder would drift from VideoInfoFragment. MetadataFormatter.appendNames probably needs to accept Person lists too, and that still needs a look.

The branch numbers depend on the ContentType declaration order. I should confirm that getContentType returns the same enum, with show, video, playlist and collection still at those positions. I also want to check that AdConfig.truncate behaves like the old helper. A test should pin down four things: each content type gives its expected details line, plural genre and director labels follow the list sizes, null or empty metadata gives empty credits, and a description just over 255 characters comes out shortened.